The task-killer code is full of misspelled identifiers. The task row model exposes its checked state as isChceked/setChceked. The confirm-kill dialog calls back through onTaskKIll, with a stray capital I. Locals are named adUitls, dailog and lastCahchedCleaned, the activity field is actvity, the swipe callback parameter is reversSortedPositions, and one comment says "calulating". These names are hard to search for and easy to mistype. Anyone implementing the listener or using the row model has to copy the typos. The names should be spelled correctly everywhere, including the tests, and app behaviour should stay exactly the same.

In the task-kill activity each row is a TaskInfo. Its selection state is read and written through isChceked and setChceked. The process-loading code calls setChceked(true) for every package that isImportant rejects. The bulk kill loops over the adapter and calls killBackgroundProcesses for rows where isChceked() is true. When a protected row is swiped, the activity shows a TaskKillDialog. The "yes" button of that dialog calls back into the activity through DialogTaskKillListener.onTaskKIll(pos). Nothing is wrong at runtime. The problem is only the spelling, and because some of these are public members, the typos spread to every caller.

Each rename is one of two kinds. Some are purely local: adUitls, dailog, lastCahchedCleaned, the reversSortedPositions parameter, and the comments. Those touch only the file they live in. The others are part of a contract between files. The field and accessors on TaskInfo are used by ProcessListAdapter, by this activity in three places, and by TaskKillTest. The listener method is declared in TaskKillDialog's interface, called from its positive-button handler, and overridden here. These have to change in one go or the build breaks. The @Override on onTaskKill helps here: if the interface and the implementation disagree, the compiler reports it at once.

I am doing a straight rename rather than adding correctly spelled methods beside the old ones and deprecating the old ones. All callers are inside this app, so there is no outside consumer to keep working, and leaving aliases would keep the bad names searchable forever. The field is also renamed, to checked. It is private, so only TaskInfo's own accessors use it.

There are a few edge cases to check. In ProcessListAdapter the parameter of the checkbox listener's onCheckedChanged is already called isChecked, and TaskInfo will now have a method isChecked(). The call info.isChecked() is qualified by info, so it still resolves to the method and not the boolean parameter. In TaskInfo the setter's parameter becomes checked, which shadows the field. The body already writes this.checked, so the assignment still goes to the field. The string key "cache_cleaned" in MainActivity must stay exactly as it is. Only the local variable is renamed, and changing the key would lose stored preferences. The same goes for the "TaskKillDialog" fragment tag. The field rename from actvity to activity is probably safe, but I still need to search for any remaining reads of the old field name. AdMobUtils.LoadandShowInterstitial is odd-cased too, but it belongs to another class. I'll leave it for a separate change so this one stays limited to typos.

Other files also change: TaskInfo, ProcessListAdapter, TaskKillDialog, Setting, MainActivity and TaskKillTest. I'll grep for "Chceked", "KIll", "Uitls", "dailog" and "Cahched" after editing so no stale reference is left behind. That includes XML and any reflection-based code, though I expect none.

For tests, the existing TaskKillTest assertion becomes the check: after loading, the first row is checked and the second (protected) row is not. It should now read through isChecked. It would also help to cover the dialog path: swipe a protected row, confirm, and verify that onTaskKill removes it. Then the listener rename is tested end to end and not only by the compiler. Behaviour should come out identical, so any test failure after the rename means a missed reference, not a logic change.